The generated grid layout option objects still call the slot builder and build rectangles with the old argument names: `rectF`, `sizeF` and `isAbsolute`. The grid model API has renamed these parameters, so the generators no longer line up with it and probably will not compile. Every generator, including this four-cell layout beside a wide slot, needs to use the current names. Each layout must keep exactly the same geometry and the same absolute-versus-fractional handling.

This generator's `invoke` adds five slots through `gridCreator.rectSlot`. One is a wide slot covering 0.75 of the width at full height. The other four are 0.25 squares in the right strip, stepped down 0.25 each time. Every call passes `rectF = RectF(..., sizeF = SizeF(...))` and `isAbsolute = false`. `rectSlot` now takes `bounds` and a flag named `requireExtraNormalize`, and `RectF` takes `size` in place of `sizeF`. The named arguments here no longer resolve. The definitions of `rectSlot` and `RectF` should still get a look to confirm these are the final parameter names.

The mapping I use is one-to-one. `isAbsolute = false` becomes `requireExtraNormalize = false`. The sibling generator with coordinates like 426.6 and 213.3 passes `true`, so the flag still means that the values are not yet fractions and need normalizing. I keep the call order and the numbers exactly as they are, and I leave the explanatory comment alone. I considered switching to positional arguments to avoid future renames, but the named form reads clearer across so many near-identical lines. It is also what every other generator uses.

The same mechanical edit applies to all the `SvgGeneratorAllOptions` objects, including the absolute-coordinate one, and to any other `rectSlot` caller in the project. A test should pin down that each generator produces the same slot rectangles as before. For this layout that means the right column's four cells tile exactly from 0 to 1.0 at x = 0.75. For the absolute layout it means the normalized output is unchanged.